When the same API request is already in flight and a second caller joins it, cancelling the request leaves that joined caller waiting forever. Every caller that shares a request and did not itself cancel should hear back, as it would on any other failure.

In onCancelled(), under the processingRequests lock, the code drops the URL from processingRequests and then simply clears handlers. Any handler that piggybacked on this request is thrown away without being called. So a second start of the same search, which joins the first, never gets a response once the first is cancelled. The fix is to tell the remaining handlers before clearing them. They should get the same error the mid-tier failure path uses, handleError with CATEGORY_ID_WRONG_SCHEMA and a null payload, so callers need no new branch.

The request's own responseHandler belongs to whoever cancelled, so I remove it from handlers first. That keeps the canceller from hearing back. I still clear the list afterwards and call super.onCancelled() as before. A test should start the same search twice while it loads and wait until some answer arrives.